On a phone set to a language other than English, such as Gujarati, the daily attendance screen shows no counts for a month even when the server has records for it. The counts should appear whatever the device language. Also, pressing back on this screen and similar ones stacks a fresh dashboard on top of the existing one. It should return to the dashboard already open.

In setTotalData, the month key is built from a plain DateFormatSymbols, whose getMonths() follows the device's default locale. That key is month name, a comma, then the year. It is compared case-insensitively with the server's entries, and those use English month names like "June". On a Gujarati phone the name comes out in Gujarati, so nothing matches and the totals stay empty. I'll pin the symbols to Locale.ENGLISH rather than try to translate the server keys. Indexing stays January = 0, so date.getMonth() still picks the right entry. The doc comment has to stop describing the locale mismatch as expected behaviour. A test should set the default locale to gu-IN, open attendance from the dashboard and assert the counts appear. It must restore the phone's locale afterwards.

onBackPressed starts MainActivity with a plain intent and then finishes. If the dashboard is already below, this probably adds a second copy to the stack. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing one back instead. The same pattern appears in the events, quotes, circulars, homework, remarks and notes screens, so they all get the same flag, and the remarks and notes screens get updated comments.